The comment list screen and several other callers build request and image URLs from `ApiUrls.baseUrl`, but the base address in `ApiUrls` is now exposed under a different name. These callers need to use that field so the comment list request, and everything else, still reaches the same endpoint and compiles.

Right now `getRequestUrl` in `CommentListActivity` returns `ApiUrls.baseUrl + ApiUrls.questionMsgListUrl`. The same prefix-plus-path pattern shows up in `CommentListNewActivity`, `VideoListActivity`, `OverYearTestListFragment`, `KnowledgeAskFragment`, `CommonWebViewPostModel`, and in the image loading in `SignInPictureView` and `TopicDetailActivity`. The base address in `ApiUrls` is probably now a field named `a`. It is unclear why it has that name, but it is the name callers have to use. I could add a `baseUrl` alias back into `ApiUrls`, but that would leave two names for one value. I would rather point every caller at the single field.

Besides the prefix, only the comment URL constants in `CommentListNewActivity` and the `HttpClient` call in `CommonWebViewPostModel` change. The path constant and the string concatenation stay exactly as they are, so the final URL should not change. While I'm in these import blocks I'll move the `ActivityNavigator` import further down, which is cosmetic only. Other files that still reference `baseUrl`, or the old comment and request helpers, need a look too. A test should check that the comment list request URL still equals the base plus `questionMsgListUrl`.